The unquoted-comma helper that finds where an #EXTINF title begins lives in YoutubeParser, even though it is general M3U logic. M3UParser and HistoryParser both reach into YoutubeParser for it. It should live with the M3U parsing code, so that the parsers no longer depend on the YouTube one for basic line splitting.

Today M3UParser calls YoutubeParser.indexOfUnquotedComma twice per #EXTINF line that has an unquoted comma: once to test for -1 and once to take the substring. HistoryParser also borrows the same helper from YoutubeParser. The helper toggles a quoted flag on each double quote and returns the first comma found outside quotes, or -1. None of that is specific to YouTube, so M3UParser is the natural home. I'm moving the method there unchanged in behaviour and package-private as before. YoutubeParser and HistoryParser then call M3UParser.indexOfUnquotedComma.

While I'm touching M3UParser I'll keep the index in a local nameComma, so it is computed once, the same way HistoryParser already does it. A test should pin down a few cases. First, `#EXTINF:-1 group-title="A",News, Live` yields the name "News, Live". Second, a comma inside a quoted attribute is skipped. Third, a line with no unquoted comma gives a null name.